When a club chat action or a share action is in progress, no loading indicator appears. The UI models report that work is underway, but the screen gives no feedback. Users should see the loading indicator while these operations run.

In ResultObserver, the branch that handles ClubChatUiModel checks uiModel.showProgress and then calls hideActivityLoading on the NotifyFragment. The branch for ShareUiModel (kind 2) does the same thing, calling hideHostProgress on the ShareDialog when showProgress is true. So the exact moment the model asks for a spinner is the moment we hide it. The indicator never shows for these flows. This is an inverted call, not a missing feature. The fix is to call showActivityLoading and showHostProgress under those conditions.

Another option would be to invert the condition, hiding when showProgress is false. That would change when hiding happens, and I'd rather not touch that. The hiding is probably handled elsewhere, for example when the success event is consumed and the dialogs close. That path still needs a look to confirm the spinner is dismissed. A test should emit a model with showProgress true and check that the show method is invoked on each target.